Our request-signing interceptor mishandles several requests. GET endpoints without an existing query string get `&source=android` glued onto the path, so the service has to declare them with a trailing `?` as a workaround. Non-GET requests with no body, such as a bare DELETE, crash. Requests with a JSON body don't reach the server intact. All of these should go out correctly so endpoints can be declared normally.

For GET, `SignInterceptor` builds the new URL by concatenating `"&source=android"` onto `originalRequest.url().toString()`. That only works when the URL already has a `?`. For `getYouHostList` it would produce a path like `/getYouHostList&source=android`, which is why that endpoint is declared as `getYouHostList?`. I'll add the parameter through `url().newBuilder().addQueryParameter(...)` instead. That handles both cases and encodes properly. Then I can drop the `?` from the `@GET` annotation. For non-GET, the branch after the form case calls `basicParamsBody.contentLength()` without a null check, so a DELETE built with a null body throws. Any body that isn't a form and isn't empty, like JSON, skips both branches and still reaches the rebuild step. It probably gets replaced with the empty form from `formBuilder`, and the JSON payload is lost.

I'll treat a null body like an empty one and sign it the same way. For any other non-form body I'll return `chain.proceed(originalRequest)` unchanged, rather than trying to sign or merge arbitrary content. The class comment should describe this. Tests should pin several things. The `getYouHostList` path should be exactly `/getYouHostList?source=android`. The existing `/getVideoFormats?id=v1&source=android` should stay the same. A null-body DELETE should carry `sign` computed over the empty field set. A JSON POST should arrive byte-for-byte as sent.